The popular-articles presenter launches its coroutines by handing task objects straight to the scope as the coroutine body, so the tasks have to look like coroutine-scope functions. Loading, bookmarking and unbookmarking should instead launch ordinary blocks that call the work explicitly. This matches how the other presenters are moving and makes each launch easier to read.

Today loadArticles, bookmark and unBookmark each call scope.launch(block = …) with LoadMostPopularJob, PopularBookmarkTask or UnbookmarkArticleAction built from the presenter. Each task therefore has to act as a suspend function on CoroutineScope, which ties it to the launch signature. I am changing each call to scope.launch { … }. Loading becomes a call to a lowercase suspend function, loadMostPopularJob. The bookmark tasks are built inside the block and run through explicit methods: execute() for PopularBookmarkTask and run() for UnbookmarkArticleAction. The task package has to offer these, and I still need to check it. The recommendation, search and index presenters are being changed the same way.

One trap is that this inside the lambda is the CoroutineScope, so every reference needs this@PresenterCollectionPopular. The behaviour around ordering stays the same: bookmark and unBookmark still start independent coroutines, so two quick calls on one article are not ordered, and the KDoc remains true. A test should check that each method returns a Job running on the IO scope and that it reaches the same repository or view effects as before.